Several booking-detail fragments import analytics classes under misleading aliases such as AnalyticsTracker, AnalyticsDispatcher and ErrorReporter, so the injected types hide what they really are. Readers then mistake ScootAnalytics or ScootScreenTracker for something else. Every fragment should refer to these classes by their real names.

In DateSelectionFragment, ScootAnalytics is imported as AnalyticsTracker, and the injected scootAnalytics field is declared with that alias. Other fragments do the same with names like AnalyticsDispatcher, AnalyticsDispatcher2 and ErrorReporter. Nothing breaks, because a Kotlin alias resolves to the same class and Dagger injects the same binding. The harm is to readability. "ErrorReporter" standing for ScootScreenTracker is actively misleading, and aliases that differ from file to file make searching for usages unreliable.

The fix is to drop the alias and import ScootAnalytics directly, then use that name in the field declaration. I'll do the same in the sibling fragments. That covers the aliased event classes too, EventSelectAddon and EventAssignSnoozeKit, as well as BoardMeFirstTabViewModel. The ::class.java lookup also has to use the real name, and I'll check that same-package classes resolve without an import. Behaviour should not change, so a successful compile with Dagger generation is the main check. Existing analytics tracking tests should still pass.